The second content-list screen has drifted from the rest of the app. Its item, page, adapter, layout id and tracking references no longer line up with what the other list screens and the shared content model use, so it has to be brought back in line with them. There is also a visible bug: with no network connection the pull-to-refresh spinner keeps turning forever, even though the "network unavailable" message appears. The screen should load, show and track its list the way the other list screens do, and the spinner should stop when the network is unavailable.

Right now the fragment builds its list with ResultsAdapter. It looks up its views under ids like swiperefresh, empty_view, results, layout_appbar and logo. It reads everything about its target from item.page: logoUrl for the toolbar logo, url for the request, pathKey for the stored path. After a response, it enables pull-to-refresh from currentPage.refreshable and tracks with getTrackingTag(). The sibling list fragment, CmsListFragment, now reads the same information from item.onClick, using displayLogo, urlPage and path. It gates refresh on pullToRefresh and feeds its list through ThumbnailAdapter. ProgramGridFragment has moved to item.onClick as well. This fragment is the one that has not caught up.

The fix I want is to move this fragment onto the same field names as its siblings, not to add a translation layer or keep a second model shape alive. Checks stay the same apart from the names. The logo still loads only when onClick is non-null, displayLogo is non-empty, and the URL does not contain the eureka placeholder logo file name. loadData still bails out when item or item.onClick is null. The request is still urlPage with "&get=500" appended. The path-mismatch branch still writes the server's path back, now into item.onClick.path, and reopens the item through MainActivity only in the cast layout. The adapter becomes ThumbnailAdapter with its ThumbnailListener, and the click still routes through ItemRouter. For tracking, I call buildTitle() instead of getTrackingTag(), both after a successful load and in onAppIndexUpdated, so that the two calls stay consistent. I still need to look at where buildTitle is defined and confirm it yields the value the tracker expects.

The view ids change to list_swipe, list_empty, list_recycler_view, appbar and imgLogo, while toolbar and title stay as they are. I still need to check that the layout this fragment inflates declares exactly these ids. Every lookup other than the swipe layout is null-checked, so a wrong id for those would not crash. It would leave the list or logo silently missing, and that is worse to debug. The swipe layout itself is used without a null check, so list_swipe in particular has to exist.

The actual behaviour bug is in onNetworkUnavailable. loadData calls setRefreshing(true) before the request. The network-unavailable callback only sets the empty-view text, and only when the adapter has no items. It never clears the indicator, so the spinner runs indefinitely. I add setRefreshing(false) at the top of that callback, before the empty-view logic, so it runs whether or not the list is empty. I should confirm the other terminal callbacks, success and failure, already clear it, so that every path out of a request turns the spinner off.

Edge cases: if onClick exists but urlPage is null, the appended suffix makes the URL non-empty anyway, which is existing behaviour I am not changing here. When the list already has items and the network drops, the message stays hidden, but the spinner must still stop. In the cast layout, a path mismatch returns early after reopening the item, so nothing further happens in that callback.

A test should stub the request to report network unavailable and assert that refreshing ends up false, with the empty text shown only when the adapter is empty. A second test should feed a response whose path differs from item.onClick.path and check that the path is updated. It should also check that pull-to-refresh follows pullToRefresh and that the logo is requested from displayLogo but not for the placeholder logo.